The movie series tests hold two nearly identical tests. One checks that a movie whose backdrop paths are empty still opens its detail screen. The other checks that a movie with a plot and an empty description still shows its plot. Both open the dashboard, go to movies, pick the Comedy category, open one title and look for one sentence. This duplication is part of a wider tidy-up of the test suite. I want the two cases covered by one test, and when a check fails, the failure should show what the detail screen actually printed.

Right now each of the two tests imports and opens the dashboard on its own, clicks tv_movies, picks the "Comedy" row in recyclerViewCategories, and clicks a single title in recyclerView. It then follows the next started activity with ScreenPrinter and asserts that BrowseTest.texts(detail) contains the expected sentence. The only differences are the title ("Wrong Wedding" or "Laugh Track") and the expected text. A failing bare assertTrue says nothing about what the screen held.

I'll merge them into one test, named for both conditions: empty backdrop paths, or an empty description with a plot. It navigates to Comedy once, then loops over pairs of title and expected sentence. For each pair it clicks the row, follows the started activity and checks the text. I'm keeping the comment about what the panel data gives each movie so the reason for the two titles stays clear. The assertion now passes the texts list as its message, so a miss prints what the detail showed. A parameterized runner would be heavier than a two-item array. The AccountTest cleanup uses plain shared helpers in the same spirit.

One risk is that the second click comes after returning to the same movies activity without recreating it. The loop relies on getNextStartedActivity returning the detail intent for the latest click. It also relies on the list still holding "Laugh Track" after the first detail was followed. clickRow returning true pins the second part. The pinned outcomes stay the same: each movie's detail shows its plot sentence.